The video player screen keeps its player alive when the system destroys the screen without the user pressing Back, so the player is only freed on Back. Separately, the screen's own isPlaying method calls itself and never returns. Both need fixing: the player should be freed whenever the screen goes away, and isPlaying should answer without crashing.

The isPlaying override on VideoPlayActivity tests isPlaying() inside itself. That is unbounded recursion, and any caller ends in a stack overflow. What the check means is whether simpleExoPlayer is playing, so I ask the player directly and guard for null. The progress bar toggle around it stays as it is. A test should call isPlaying on a screen whose player is running and expect the default false that the screen's own Player methods give, not a crash.

The player is released only in the back handlers. If the system destroys the activity, for example after the user leaves through Home, it is never released. I release it in onDestroy. It has to be null-checked: while the resume dialog is waiting, simpleExoPlayer is not built yet, which is the same reason onResume, onPause and saveTime check it. The comment in onCreate should list onDestroy alongside those. Back has usually released the player already, and a second release does nothing, so I don't need a flag. The test should take the player, destroy the screen without Back, and assert that the player's state is STATE_IDLE. The test teardown's manual release then becomes unnecessary.